The loading-state holder cannot be extended, so the app cannot use one shared instance both as the general loading state and as the holder the initial-data check uses. Screens want to read the selected profile by that name. Refresh, retry and cancel requests carry no information, and listeners want to know when each was made. The check for running initial-download work reads the work list through unclear names; it should read each entry's state and tags.

Right now `InitialDataStateHolder` is a final class implementing `StateUtils`. It holds `loading` as a `MutableStateFlow<SyncSource?>` and three request flows, each a `MutableSharedFlow<Unit>` with one extra buffer slot. `isLoadingInitialData` reports loading while any work entry has `b == w_2.a_2.RUNNING` and its `d` contains the source's tag. I don't know what `q4.w_2` is, and reading `WorkInfo` through those names hides the intent. I'll import `androidx.work.WorkInfo` and compare `state` against `WorkInfo.State.RUNNING` and check `tags.contains(tag)`. The logic stays the same: only RUNNING entries with the tag count, so ENQUEUED or finished work does not.

I make the class `open` so a subclass can add the names screens read, rather than wrapping it. Wrapping would risk two separate `loading` flows drifting apart. With a subclass, one object can be bound as both types. `selectedProfile` is a getter that returns `loading` itself, so writes through either name hit the same flow. The request flows switch to `kotlinx.datetime.Instant`, imported as `Date2`, probably to avoid clashing with another `Date` name in the project. `StateUtils` has to declare matching types, and every place that emits `Unit` into these flows must now send an instant; I still need to check those call sites. A test should pin down that `isLoadingInitialData` is true only for a RUNNING entry carrying the tag, and that `selectedProfile` and `loading` are the same flow.